The video SDK entry point is named StatsReporter, but it creates and hands out the video fragments and widgets that screens host. The name misleads anyone reading the video screens. It should be renamed to reflect what it does, and every caller should follow.

In this activity the collected-videos fragment comes from StatsReporter.getInstance().getCollectVideoFragment(fragmentTag), with no callback. It is added only when the fragment manager has nothing tagged "favouriteVide", so a recreated screen keeps its restored fragment. The class does not report statistics. It builds the feed, grid, draw, page, player and collect fragments, tracks widgets by tag, and forwards calls such as callVideoMethod and invokeVideoMethod. I'm renaming it to VideoWidgetFactory, which describes that role. A thin wrapper or alias would leave two names in use, so a straight rename is cleaner.

Here only the import and the one call site change. The tag lookup and the add-if-absent logic stay as they are. The same rename has to reach the other video activities, the top and bottom novel-or-video fragments, their comments, and the Robolectric screens test, which checks getWidget before and after destroy. Other callers probably exist elsewhere and still need a search. The tests should keep passing unchanged apart from the name.